In the auction session detail list, rows whose item has no image keep showing a picture from whichever item used that recycled view before. This also happens if an old load finishes late. Rows without an image should show nothing in the grid view and the auction placeholder in the other row type.

Both view holders only start an image load when the image name is non-null. When it is null, they leave the banner ImageView untouched. Because RecyclerView reuses views, a banner can still hold the bitmap from a previous binding. A request still in flight for the old item can also finish later and write into the banner. The existing comment says the banner "is left as it is", and that is exactly the bug. The fix is an else branch for the null case in each holder. In the Glide-based grid holder, I take the Request stored under R.id.glide_tag_id, clear it if it is present, and set the drawable to null.

For the Picasso-based holder, I call Picasso.get().cancelRequest(banner) and set holder_auction_session_item, the same placeholder the load path uses. I also update the comment to match. I cancel first in both holders so a late callback cannot overwrite the reset. A test should bind a row with an image, then rebind the same holder with a null image name. It should check that the banner is empty or shows the placeholder, and that finishing the old load does not change it.